The album picker has one test today, and it covers only the feedback flow. The other main way into it is changing your avatar from the settings screen, and nothing checks that path. There, a photo picked in the album should open the cropper on that exact file with a square aspect ratio, so the avatar comes out square. If that hand-off breaks, users get a wrong or distorted avatar and no test notices. I want that path covered with the same device photo the feedback test uses.

The existing test, pickedPhotoIsAddedAndShownFullScreen, does everything inline. It logs in, marks external storage as mounted, registers the one-photo MediaStore provider and grants the storage permissions. Then it opens feedback, taps the add-photo cell and steps into GetPictureActivity for the album. It checks the folder label, picks the photo, and asserts RESULT_OK and that the result carries exactly PHOTO under PictureUtils.EXTRA_PICTURES_URL. After that, the feedback part resumes.

The avatar flow needs the same device setup and the same album interaction. Only the screen that starts the album and what happens with the result differ. Copying that whole block into a second test would make the two drift apart. So I'm moving the environment setup into a static helper, devicePhotos. I'm also moving the album steps into pickTheAlbumPhoto, which takes the album intent, does the assertions, and returns the picked result intent. The caller has to keep the album intent itself, because it needs it later for receiveResult. The feedback test then becomes setup, navigation, album, then its own assertions, with the same checks in the same order.

For the new test, I reach the settings screen the way a user would. MineMenu.mineTab() gives me MainNewActivity already on the mine tab. I click R.id.ivSetting, then openNext(MineSettingActivity.class), and clicking R.id.show_icon should start the album. I'm assuming mineTab already handles its own setup. I'll check its signature and that it doesn't expect logIn to be called in some other order. I'm also assuming show_icon opens the album straight away and not a chooser dialog first. If a camera/album dialog appears, nextStarted won't return the album and the test needs an extra tap.

Once the picked intent is delivered back with receiveResult, the next started activity should be UCropActivity. Its EXTRA_INPUT_URI should equal Uri.fromFile(new File(PHOTO)), and both aspect-ratio extras should be 1f. I compare floats with delta 0 and default 0f, so a missing extra fails clearly and isn't treated as a match. I don't assert the output URI, max size or other options. Those are implementation details that could change without breaking the promise of a square crop of the chosen file.

One edge case is that PHOTO is a plain path, so the input URI has to be a file URI and not a content URI. That's what I assert, and it's also what the settings code probably builds. If it actually uses a FileProvider, the assertion will show it and I'll need to decide which is right. The test also depends on the activity's onActivityResult handling the request code from the album launch. Passing back the same album intent keeps that request code consistent.

This needs new imports for MineMenu, MineSettingActivity, UCrop, UCropActivity and java.io.File. Uri is probably already imported, since other code in the file uses it. No production code changes here. The work is only extracting the shared test steps and adding coverage for the avatar-crop hand-off.